Several local variables in AppJSBridge have misleading or meaningless names. The downstream-bandwidth value is called something that reads as upstream, the "enable" flag is named as if it were a static setting, and the URL segment used to find the app symbol has an unclear name. Please rename them so each name matches what it holds, with no change in behaviour, so the code is easier to read and maintain.

This is a pure rename in three places in AppJSBridge, with behaviour left as it is. In the bandwidth parsing, the value read from "dsBandwidth" sits in a variable called ubBandWidth and is passed to setDsBandwidth. It works, but next to usBandWidth it looks like an upstream value or a typo, so I'll call it dsBandWidth. In the enable check, the value of the "enable" parameter is held in staticStr and compared against "1" and "0". I'll name it enableStr so the check reads as what it is. In the webView URL handling, senfStr holds the literal "smarthome/", and its indexOf position plus its length give startIndex. The name carries no meaning, so smartHomeSegment fits better.

I'm keeping each change local. Each variable is used only within its own block, so renaming it should not affect anything else, and no other file needs to change. I'm not changing any logic. That includes the hard-coded startIndex != 9 check, which stays exactly as it is. The literals, the JSON keys and the setter calls stay the same. A test only needs to confirm that behaviour is unchanged: the parsed mac and bandwidth values go to the same setters, any enable value other than "1" or "0" still triggers the failure callback, and the URL symbol extraction gives the same result.